The card screens no longer compile against the updated shared view models and UI helpers. Several APIs were renamed: the advantage loading call, the minimum-balance state accessor, and the error-dialog parameter names. The `Result` type also gained an idle state that our `when` blocks don't handle. The card advantages screen needs to build again and keep its current loading, success and error behavior.

Right now `CardAdvantagesActivity` asks for advantages through `viewModel.loadAdvantages(originFlow = ...)` in two places: at startup and in `syncOriginFlow`. It collects `minimumBalanceViewModel.stateFlow` and passes `activity = this` to `showErrorType`. The shared layer now exposes `getAdvantageList`, a `getStateFlow()` accessor and a `context` parameter. `Result` also has an `Idle` case, so the exhaustive `when` over minimum-balance states stops compiling. Sibling screens are being moved to the same APIs, and in each one `Result.Idle` is mapped to a no-op.

I'll follow that pattern rather than invent something else. The renames are one-for-one, and `Idle` means nothing has been requested yet. That means the request button shouldn't show loading, navigate or show an error, so `Unit` is the right branch. The collection stays inside `launchWhenStarted`, so the existing comment about pausing while stopped still holds. I should still check that `getStateFlow()` starts in `Idle`, so nothing fires on the first collect. I should also check that `showErrorType` keeps `onRetry` under that name.

A test should pin down three things. First, an initial `Idle` emission leaves the button untouched. Second, `Loading` still sets the button to loading. Third, both advantage-load paths call `getAdvantageList` with the current `originFlow`.